The downloader has an option that makes https downloads accept every certificate and every host name. The app never turns it on, and we want downloads to always use the platform's normal certificate and host-name checks, with no way to switch that off.

Today `VideoDownloadConfig` carries an `ignoreCertErrors` flag that `Build.setIgnoreCertErrors` sets. When it is true and the connection is an `HttpsURLConnection`, the connection code installs a lazily built trust-all `SSLSocketFactory` (cached in `trustAllFactory`) and a host-name verifier that returns true. The app only ever asks for false, so this branch is dead weight that someone could turn on by mistake. I'll drop the field and constructor parameter from `VideoDownloadConfig`, plus the builder field, the branch, `trustAll()`, the cached factory and the SSL imports.

I'll keep `setIgnoreCertErrors` as a no-op that still returns the builder, with a comment saying certificates are always checked. That way existing callers compile unchanged and I don't have to touch every call site. A test should confirm that an https connection built after `setIgnoreCertErrors(true)` keeps the default socket factory and host-name verifier. Any other callers of the config constructor probably need a look for the new signature.